In BackStackListener, the back-stack checks for FragmentActivity owners go through an unclear accessor, `A1L()`, and call `getBackStackCount()`. Those checks should read the activity's support fragment manager and its standard back-stack entry count directly, so the code is readable and matches the standard fragment API.

In the switch on `this.type`, cases 0 and 2 cast `this.owner` to FragmentActivity. They then ask `activity.A1L().getBackStackCount()` whether the back stack is empty. Case 0 returns early when the count is not zero, and case 2 returns early when it is greater than zero. Both cases therefore bail out whenever entries remain. The name `A1L` says nothing about what it returns. `getBackStackCount` is also not the usual fragment manager method name. I want these calls expressed as `getSupportFragmentManager().getBackStackEntryCount()`, which is the standard API.

I am keeping the comparisons exactly as they are, `!= 0` in case 0 and `> 0` in case 2. Only the way the count is read changes. Other places that call `A1L()` or `getBackStackCount()` probably need the same treatment, and I still need to look for them. A test should confirm that each case returns early when entries exist and proceeds when the stack is empty.